The log screen activity keeps its context in a field named `context5`. The trailing digit carries no meaning and makes readers wonder whether other numbered contexts exist or whether this one is special. Every request, adapter, toast, date picker, font setup and service intent in the class goes through this field, so the odd name shows up all over the file. Please give the field a plain, conventional name that says what it holds. The screen's behaviour must not change: no differences in requests, paging, dialogs or downloads.

Today `LogActivity` declares a package-private field `Context context5` and assigns it once in `onCreate` to `LogActivity.this`, right after `setContentView`. Everything else reads from it. That covers the `UserDataRequester` instances used for the first page, the paging handlers and the search handler. It also covers the `LogAdapter` instances that replace the recycler's contents, the "Can't Set Date More than current Date" toasts in both date listeners, the `ProjectSpinnerAdapter`, the `BackgroundSoundService` intent in `startDownloadService`, the `UserProjectsFetcher` in `fetchProjects`, both `DatePickerDialog` constructions, the three `TypefaceUtils.setFont` calls and the `LinearLayoutManager`. Why the field has the "5" suffix is unclear. Nothing in the class distinguishes it from any other context, and it is the only context field declared here.

The problem is purely one of naming. The suffix suggests a relationship or ordering that does not exist, and every call site inherits the confusion. I'll rename the field to `context` and update each reference so the class reads naturally.

I weighed dropping the field and passing `LogActivity.this` or `this` at each use. Many uses sit inside anonymous listener classes: the `ListResponseListener` callbacks, the `OnItemSelectedListener` and the click handlers that build date pickers. There a bare `this` would refer to the listener, not the activity. So every site would need the qualified `LogActivity.this`, which is noisier than one well-named field. I also considered whether `BaseActivity` already exposes some context member I could reuse. That needs a look before relying on it, and a plain rename is the smaller, safer step. Keeping the field also leaves the assignment point in `onCreate` exactly where it is, so the field is still populated before anything reads it.

One thing to check is that the new name `context` does not collide with anything. If `BaseActivity` declares a field called `context`, the subclass field would hide it. That is legal Java but could surprise readers, so I'll look at the base class. A local variable or parameter named `context` inside an anonymous class in this file would also shadow the field. Inside `onReceive`-style callbacks that would silently change which object is used. I'll search the file for other declarations of `context` before committing. Since the field is package-private rather than private, other classes in the same package could in principle reference `context5`. I'll grep the project for that name, though I expect no outside users.

No logic moves. The paging bounds appended as `&StartRow=` and `&EndRow=` stay untouched, as do the `updateDate(year, month - 1, day)` correction and the `setMaxDate` call. The choice of replacing the adapter rather than appending rows also stays as it is. Every replaced token is a straight substitution of the same object.

For verification, compiling is the main check: a missed reference to `context5` fails the build immediately. Beyond that, a smoke test of the screen should confirm the same behaviour. Projects load into the spinner. A search shows the first page. Next and previous swap pages without accumulating rows. Both date pickers open on the stored date and reject future dates with the toast. The download button starts the service with the log list in its extras. If there are instrumentation tests for this activity, they should pass unchanged, since nothing observable depends on the field's name.